An age curve that is read from text with an odd number of values, for example a trailing age with no value, breaks the whole load. Asking an empty curve for its minimum or maximum value crashes. Loading should keep the complete age/value pairs, and min/max on an empty curve should give a "no value" result rather than failing.

The parse loop runs while the tokenizer has any token left and then takes two tokens for each AgeCurveValue. With an odd token count, the second nextToken call hits an exhausted tokenizer and probably throws NoSuchElementException. I still need to check whether the surrounding catch handles that or only number-format errors. I will loop only while countTokens() is at least 2. That keeps every complete pair and quietly drops a lone trailing age. Bad numbers still go through the existing error path.

In the min and max methods, min and max look like boxed Doubles that stay null when there are no values. Returning them from a method that probably returns a primitive double unboxes null and throws. Returning Double.NaN for that case avoids the crash without changing the method's signature. Callers that compare or plot these results may need a look for NaN handling. Tests should cover an odd token count, which should load all complete pairs without an exception, and an empty curve, where both min and max should return NaN.